Our code implements and passes around Kotlin function and coroutine types through opaque aliases like S4.p_2, S4.a_2 and M4.c_2. We want the standard kotlin.jvm.functions and coroutine types used directly, so the code reads clearly and lines up with kotlinx and DataStore APIs.

In TaggedWrapper, d takes an S4.p_2 transform and an M4.c_2 continuation. It wraps the transform in a b0.c_2 block and delegates to ((i_2) this.target).d. The S4/M4 names are unclear aliases for the standard function and continuation types. Elsewhere, callers and implementers are moving to Function2, Function0, Lambda and ContinuationImpl. b0.c_2 now implements Function2 with invoke instead of h, and the storage continuations now extend ContinuationImpl with invokeSuspend. So this signature has to accept Function2 and ContinuationImpl to keep type-checking.

I am changing only d's parameter types and imports. The body stays the same, and I drop the S4.p_2 import. Still to check: whether the d signature in g_2 (or whichever of g_2, n_2, J2.a_2, e_2 declares d) and in i_2 matches, since @Override requires it. I also need to find other callers still passing M4.c_2. A test should confirm that d passes a wrapping block to the target and that the block's invoke returns the transform's result.